Tapping a saved account in the users list does not open it as it should. The click handler reads the account's position, type and login details from a field called playlists on the users-list screen. The screen keeps its saved accounts in its users list. A tap on a stream, xui or playlist account should look up the account the user actually sees at that position and start its login.

Today onPlaylistClicked casts the target to UsersListActivity. It checks the position against activity.playlists.size(), then reads userType, userUrl and userName from activity.playlists.get(position). For "stream" or "xui" accounts it starts an ApiClient login with the UserAccount2. For "playlist" accounts it takes the server URL and user name. The activity's list of saved accounts is the users field, now typed ArrayList<app.models.UserAccount2>. That is what the list shows and what DeleteAction removes from. So playlists is the wrong source, and positions may not line up with what was tapped.

The simplest fix is to read from activity.users everywhere in this handler, including the bounds check. Since users is now generic, get(position) returns a UserAccount2 directly and needs no cast. I keep the existing bounds test: position >= 0 and position < users.size(). Positions outside that range still only show a toast and send no request. The network check and both login paths stay as they are.

I should still check whether any other code reads playlists on this activity, and whether that field can go. A test should tap each account type at a valid index and confirm the matching account's URL and credentials are used. It should also confirm an index equal to users.size() sends no request.